The GL surface view configures itself with bare numbers (a debug flag of 1 and a render mode of 0). Readers have to lean on nearby comments to know what these mean. The setup should say its intent directly, and behaviour must stay exactly the same.

In its constructor, OpenGLSurfaceView calls setDebugFlags(1) and setRenderMode(0). Comments sit next to both calls to explain them. GLSurfaceView defines named constants for these values: DEBUG_CHECK_GL_ERROR for debug flag 1 and RENDERMODE_WHEN_DIRTY for render mode 0, which redraws only when requested. Because the class extends GLSurfaceView, it can use those names without any qualifier. Switching to the names keeps the same values, so the view still checks GL errors and still renders on demand.

I could also delete or reword the comments, but I'll leave them as they are and keep this change small. The ordering should stay the same too, with setRenderMode still called after setRenderer, since GLSurfaceView expects that. Nothing else in this file needs to change. There is no behaviour to test beyond confirming that the view still renders only on request and that debug GL error checking is still active.